The calendar service's `requestCalendar()` sounds like it starts a calendar fetch, but it only cancels pending ones. The chat service's `invalidateMessages()` likewise only cancels message listing requests. Callers are easily misled. Both methods should have names that say they cancel.

In CalendarRemoteService, `requestCalendar()` does one thing: it calls `cancelRequests("REQUEST_CALENDAR")` on the RequestQueueManager. A Javadoc has to warn that it "never starts one", which shows the name itself is the problem. CalendarEventsFragment calls it before building a new Schedule and again in its cancel path. Read naively, both calls look like fetches. MessageRemoteService has the same issue with `invalidateMessages()`, which only cancels listing requests tagged with the recuperar-mensagens path. I could keep the names and add more comments, but the comment is already there and the confusion persists. So I'm renaming them to `cancelCalendarRequests` and `cancelMessageList`.

The interfaces ChildReportService and CourseService have to change too, along with every call site in CalendarEventsFragment and ChatMessagesFragment. The comments that refer to the old names need updating as well. The "REQUEST_CALENDAR" tag string stays the same, so the cancellation still matches what `fetchCalendar` adds. Behaviour doesn't change, so the main check is that it compiles. A test could still confirm that the renamed methods cancel by the same tags as before.